The widget base class has many locals and parameters with names like arg0, arg1, idx0, key2, anim1, luaTable2, luaTable3, luaTable5 and layoutParams2. They say nothing about what they hold. This makes the constructors, the animation branches, buildText, the swipe gesture handling and the bounds callback slow to read and easy to misread. I want these names replaced with ones that say what each value is: sizes, a load factor, a default text, an interned key, a fade or scale animator, a range, a rendered table. Behaviour must stay exactly the same.

Right now, readers of this class have to trace each opaque name back to where it is set before they understand anything. The three constructors take arg0 to arg3 and pass them unchanged to the KonyJSObject constructor. The comment above them says so, but it never says what the values mean. From the types and how they are used, they are probably an array size, a hash size, a load factor and a native-table flag. I'll name them that way so the signature explains itself. The types and the super calls stay the same.

The animation branches build ObjectAnimators named anim1 and, in the flip branches, anim2 and anim3. Each one drives one property: alpha going 1 to 0 or 0 to 1, rotationY, scaleX and scaleY, or the height property going down to 0 and back up. So fadeOut, fadeIn, rotateY, scaleX, scaleY, collapse and expand describe them directly. The values, the order in playTogether, the pivot settings and the calls to runAnimationSet and playAnimatorSet do not change.

In buildText, idx0 is only appended when no hint is set, so defaultText fits. Its inline comment needs the same rename so it still matches the code. In the setter path, key2 is the interned form of the key, used for the identity comparisons against the key constants. internedKey keeps the warning in the comment about interning easy to follow. getTableValue's parameter becomes key. The Animation.AnimationListener overrides get animation instead of arg0. In applyCallbacks, luaTable2 is just the base props passed on to loadFlexProperties, so baseTable. The result of renderer.renderTable is named renderedTable in both places it appears, which are the bounds callback and the segment callback in the swipe handler. The flex layout params become viewParams.

In the swipe code, findSegment's luaTable2 holds the forward or backward list of items, so segments. Each item's range table is then range. In the gesture listener, luaTable2 is the widget's animation table, read for translationRangeKey, autoRestoreFlagKey and gestureVelocityKey and later passed into findSegment, so animationConfig. I'm deliberately not touching luaTable, props, doubleValue, resolveDimension2 or the other locals in these blocks. That keeps the change narrow and the review easy. A broader cleanup can come later.

The edge cases here are all about scope. Any new name must not shadow a field or another local in the same block. scaleX and scaleY are method-local Java variables. They don't conflict with the "scaleX" and "scaleY" property strings, and they don't appear to clash with any method calls. The range used in findSegment and the range used in the gesture branch sit in separate scopes. renderedTable is declared separately in the bounds method and in the swipe listener. I'll still check each enclosing method for existing locals with these names. Parameter names don't affect overriding or callers, so nothing outside the file changes. It's worth a quick search for reflection or annotations that read parameter names, but that probably isn't relevant.

There's no new behaviour to test. The useful check is that the code compiles cleanly with no new shadowing warnings. Existing tests for fade, flip and collapse/expand animations, buildText with and without a hint, percentage width and height setting, and swipe segment matching should pass unchanged. If any of those lack coverage, a test pinning buildText's output when a hint is nil and a default text is given would be a cheap guard.